TechnicalInformationFragment does not tell Hilt which base class it extends or which view binding it uses. The generated superclass therefore cannot carry the toolbar base and the typed binding. It should inject and build correctly, consistent with the other settings and onboarding fragments.

The fragment carries a bare @AndroidEntryPoint and extends Hilt_TechnicalInformationFragment with no type argument. Without the Gradle bytecode transform, Hilt only knows the real superclass if the annotation names it. So the generated class has no link to BaseToolbarFragment, which is probably generic over its binding. The fix is to pass BaseToolbarFragment::class to the annotation and extend Hilt_TechnicalInformationFragment<FragmentTechnicalInformationBinding>, importing the base class. The fragment then gets toolbar behaviour and a typed binding through the generated class.

I could instead extend BaseToolbarFragment directly and rely on the plugin. But PreferencesFragment, DarkModeFragment, the onboarding fragments and MoreFragmentV2 all use the explicit-base form, so I match them. DarkModeFragment and OnboardingFragment also switch from getBinding() to a binding property. Any binding access in this file's body still needs a look. A test should confirm the fragment is injected, so techInfoViewModel resolves, and that the binding inflates with the toolbar in place.